When a review is opened on its own, from the restaurant page or the feed, only its most recent comments show up. On a review with seven comments, the list starts at "Comment 3", and there is no way to reach the two older ones. Readers need a way to load the earlier comments from the top of the list. Once every comment is loaded, that option should go away, so long discussions can be read in full.

The individual review screen fetches a review and its comments from the API server. The list probably receives only the newest page of comments, ordered oldest to newest. With seven comments the first one the review holds is "Comment 3". Nothing in the page lets the reader ask for what came before. I want a header at the top of each review page's comment list that, when clicked, asks the server for the comments older than the earliest one loaded. The results go in front of the review's existing comments and the adapter refreshes. When the review holds all of its comments, the header comes off the list.

I prefer this to fetching every comment up front. Long threads would then slow the first load, and the list already pages from the newest end. The header needs a findable tag, "load_more_header", so the test can reach it per page through the view pager. Edge cases to handle: repeated clicks while a request is in flight should not fetch the same batch twice. Reviews with no older comments should never show the header. Ordering must stay oldest first after the older batch is prepended.

The server side probably needs to accept a paging parameter, which still needs a look. The test should pin down three things. First, the header appears on a review with seven comments while "Comment 3" leads. Second, after a click the review holds all seven with "Comment 1" first. Third, the header is gone. I also extend the class comment to mention loading older comments.